When I open an archive and I'm at its top level, the location shows a raw path string where a plain name belongs, because the archive root has no file name of its own. It should show the archive's file name, such as "a.zip". Separately, there is no easy way to open the folder that contains a given file path in the file list.

Right now `Path.name` returns `fileName?.toString()` and falls back to `toString()` when there is no file name. The root of an archive file system has no file name, so it falls through to the whole path string. Where the path's `fileSystem` is an `ArchiveFileSystem`, I can use its `archiveFile` name instead and keep `toString()` as the final fallback for other roots. Special-casing this inside `name` rather than at each caller means `FileItem.name` and every label built on it pick up the fix together. I'll add a doc comment, since the behaviour isn't obvious. A test should build a zip, take its root through `createArchivePath`, assert its name is "a.zip", and still list "dir" and "c.png".

I also want a small `openFileAddress(path, context)` helper. It parses the string with `stringToPath`, takes the `parent`, and launches `FileListActivity.createViewIntent` through `startActivitySafe`. I still need to check what `parent` gives for a root path, probably null, and whether `createViewIntent` accepts that.